The login screen's view setup casts every `findViewById` result by hand, for example to `RelativeLayout`, `EditText`, `Button`, `TextView` and `YSSmileLoading`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup in the eye-protection settings screen, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_login_ys)`, each field from `mRootView` through `mRemindEye` gets an explicit cast on its `findViewById` result. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than adding a view-binding layer, since a mechanical removal keeps the change small and matches what `EyeprotectionActivity` is getting.

Behaviour should not change. A view whose type doesn't match its field would still fail with a ClassCastException at the same point, only now through the inferred generic type instead of an explicit cast. That relies on the project compiling against an SDK with the generic signature, which I expect it does because the other screen drops casts the same way. It also relies on `BaseActivity` not hiding `findViewById` with a non-generic override, and I still need to check that. Compiling and opening the login screen once is enough to confirm the listeners still attach.